The image gesture handler only accepts a listener that implements every gesture callback. The new image view wrapper, which moves a matrix for zoom, drag and fling, wants to react to just the callbacks it needs. Make the handler accept such a partial listener without forcing empty stubs.

Right now ImageGestureHandler stores a GestureListener in its public listener field and takes one in its constructor. The new GestureImageView builds its handler with a GestureAdapter that implements EmptyListener and defines only scale(factor, focusX, focusY). That adapter can't be passed where a GestureListener is required. So I'm changing both the field and the constructor parameter to EmptyListener. EmptyListener probably gives no-op defaults for the drag and fling callbacks. The other route the code suggests is to keep GestureListener and make the adapter spell out every method as an empty body. That adds noise to each user, and any later callback would force edits everywhere.

Every call the handler makes through listener must be a method EmptyListener declares, so I need to check those call sites in the touch, drag, fling and scale paths. I also need to check existing callers that pass a GestureListener. Either that type extends EmptyListener or those callers must change. A test should build the handler with an adapter that overrides only scale. It should check that a pinch reaches scale, and that a drag or fling runs through the default no-ops without failing.